The account security screen's tests only check that tapping each row opens the right screen. Nothing checks that the rows actually show their titles, and nothing checks that the screen lays out properly at phone size. The settings rows recently started taking their title from the layout. A row could end up blank or pushed off-screen, and every current test would still pass. I want a test confirming that the bind-phone, trade-password, security-mailbox and delete-account rows each show the right English title, visible within a normal phone screen. A picture of the screen should also be kept for review.

Today AccountsSecurityActivityTest runs under Robolectric with only the TestApp application configured. Its tests build the activity, click rows and compare the component of the next started intent. They never read what a row displays. SettingItem now reads its title from the layout's android:title attribute through a styleable. It also gives itself a white background, padding and a minimum height, and places the title TextView as its first child. So whether the rows carry the expected text depends on the layout XML. That is exactly what is untested.

The rows are SettingItem instances, which are LinearLayouts. To reach each title, I cast the row found by id (phone_bind, second_level_cipher, ecuritys_mailbox, account_logout) to ViewGroup and take child 0. This leans on SettingItem adding titleView first, so the test will break if that order changes, which is acceptable. For text plus visibility, I reuse the PhoneScreen helper that the other screen tests are adopting. It measures and lays out the decor view at 720 × 1280, writes a PNG to target/screens, and reports whether a view is shown with a nonzero size entirely inside that area. That needs the class to run with PhoneScreen.QUALIFIERS and GraphicsMode NATIVE so that dp sizes and text render as on a phone. I change the class-level Config and add the annotation.

Switching the whole class to these settings also affects the existing navigation tests. They should still pass, but I want to confirm it. The new test logs in a fresh user via RoomTestBackend.loggedIn with a nanoTime suffix and calls AppSetup.routesAndAnalytics first, as the other tests do. It pins the four exact English titles in order and asserts that each title is on screen.